The shared component helpers in ChipsKt have inconsistent names. The same divider is called as Divider in one place and horizontalDivider in another, and text and icon helpers have several names too. Call sites should use one agreed set of names so the API reads consistently across screens.

In ReportSections, two places close a column and then draw a full-width divider with ChipsKt.Divider. One follows the date, address, duration and speed column and uses Dimens.spacingL padding. The other follows the task column and uses Dimens.spacingXl padding. Elsewhere the same divider is reached through horizontalDivider, and the text and icon helpers go by styledText, text, TextLabel, textBlock, IconImage and iconBadge. The helpers are being consolidated under single names, so I point both divider calls here at renderDivider. I keep the modifier, the false flag, 0L, $composer and the trailing change and default masks exactly as they are, because the callee reads those masks and I am not changing the argument layout.

The endNode calls that close each column stay where they are. I should still check whether any other caller in the project still uses the old Divider name, since a missed one would fail to compile. A test should confirm that both dividers still render with their own padding and that the report layout is unchanged.